The audit history can record that an item was archived, that it was deleted, or that a signature was added. It cannot record that an archived item was restored. Restoring is a meaningful lifecycle step, so it should appear in the audit trail with the same standing as archiving. Callers of the audit event service need a way to log a restore for an item handle and display name, the same way they log an archive today. The recorded type should then show up like any other change event type.

The EMF-style enumerator ChangeEventType has a set of int constants, with SIGNATURE = 2 as the last one. Each constant has a matching literal object, an entry in the array of all enumerators, and a case in the get-by-value switch. The history package registers each literal on changeEventTypeEEnum. AuditEventService builds events through doCreateEvent with a literal, as createItemArchivedEvent does with ITEM_ARCHIVED_LITERAL. Nothing in the enum stands for a restore, so a caller has no honest way to record one.

I could reuse ITEM_ARCHIVED with some marker in the display name. That would make restores indistinguishable from archives to anyone filtering by type, so a new literal is the right fit. I'll add ITEM_RESTORED with value 3, the next free ordinal after SIGNATURE. I'll append it after the existing values rather than insert it, so that any persisted event types keep their meaning. The literal's name and literal strings will both be "ITEM_RESTORED", matching the existing convention. It goes at the end of the values array and into the int switch. The by-name and by-literal lookups probably iterate that array, but I should check. Every piece stays in the generated style, with @generated and @ordered, so a regeneration from the model doesn't drop it. The .ecore/genmodel probably needs the literal too, and I'll check that.

Outside the enum, HistoryPackageImpl must call addEEnumLiteral for the new literal. IAuditEventService gets createItemRestoredEvent, which AuditEventService implements through doCreateEvent. Other implementers of that interface need a look. A test should check three things: get(3) returns ITEM_RESTORED_LITERAL, lookup by the name string round-trips, and the existing literals keep values 0–2. It should also check that a restored event created through the service carries the new type.